The ending card view is drawn in one fixed style. When another card embeds it, the EndCardView mentioned in its own comments, the host cannot change how it looks. The host needs to set the title's and description's text size, colour and top gap, the text size and colours of the download count and app size, the download icon, the size of the score text and the star, and the install button's size and position. It also needs to wire up clicks on the app icon and to make the install button pulse so it draws the eye. Without this, embedded cards can't match their host's design.

At present EndingCardView builds its title, description, download count, app size, score row, icon and install button with one fixed look. The only text a host can change is the title, through setTitle. Once a hosting card such as EndCardView places this view inside its own layout, it has no way to restyle any of these children. It also cannot attach a click listener to the icon or animate the install button. What's missing is a surface of setters, not any change to how the view builds itself.

I'll add small public setters that act directly on the existing child views and layout params. The units follow what the host naturally has. Text sizes are in dp, so I call setTextSize with unit 1, which is COMPLEX_UNIT_DIP. Colours arrive as strings and go through Color.parseColor. Gaps are in pixels and are written straight into topMargin on the RelativeLayout params of titleView, descView and infoRow, and into btnLayoutParams for the install row. The star is the exception: setScoreTextSize takes its size in dp and converts it with DensityUtils.dip2px, which I document in the javadoc. The download count text size also applies to appSizeView, because the two sit side by side and should match.

I could have added a single style object or constructor arguments instead. Flat setters are simpler for the host to call one at a time, and they leave the current defaults alone when a host never calls them. Resizing the install button sets installLayoutParams to the given width and height. Its container, btnLayoutParams, becomes wrap-content wide at the same height and is centred horizontally with rule 14, CENTER_HORIZONTAL. I then reassign the params to installView. For the icon, setIconClick forwards to the existing setOnADWidgetClickListener. startBtnAnim runs an infinite reversing ScaleAnimation on installView, from 1 to 1.1 around the centre over 500 ms.

Edge cases. Color.parseColor throws on a malformed string, so hosts must pass valid colours. The margin setters change params in place without calling requestLayout, so they probably only take effect if called before the first layout pass; I still need to check the call order in EndCardView. setDownloadIcon passes the drawable to setCompoundDrawables, which needs bounds already set, so the caller must call setBounds first. The pulse never stops on its own, so whoever starts it should clear it when the card goes away. The new animation imports are needed. Other classes are changing alongside this one, such as MaterialAdView's switch to setOnADWidgetClickListener and initStyle, so I need to confirm those calls line up.

A test should check that each setter lands on the intended view. The text size should be in dp, the margin should be on the right params, and the install button should take the exact width and height, with its container centred and wrap-content. startBtnAnim should leave a repeating animation attached to installView.